Helper classes for toasts, screen metrics and app context are spread across many packages, some with the same name: several `AppUtils` variants, `ToastUtils`, `ScreenUtils`, `DisplayUtils` and `AppGlobals`. The USB-debug threat item and its callers should use one consolidated set of utilities, so the code stays easy to follow and maintain.

Right now `UsbDebugThreat` imports `app.core.util.base.AppUtils` for the application context and `app.core.util.tool.ToastUtils` for `showToastReplacing` in `uninstall`. Other classes are moving to `app.util3.AppUtils` for context access and to `app.util4.AppUtils` for toast and display helpers. That includes `showToastReplacing`, `currentToast`, `dipToPx` and the status-bar and action-bar sizes. This file has to follow. Otherwise it keeps depending on packages that are probably being retired.

Both consolidated classes are named `AppUtils`, so one file can't import both. I'll import `app.util3.AppUtils` for `getAppContext()` and call `app.util4.AppUtils.showToastReplacing` by its fully qualified name. That is the same pattern used in the device-cooler presenter and result-activity classes. Behaviour should stay the same. The toast still shows `txt_virus_hint_setting_usb_enable`, and then the development-settings intent is launched. I still need to confirm that `app.util4.AppUtils.showToastReplacing` cancels the previous toast the way the old helper did.